The consulting-room order list can't tell whether the user's VIP level grants priority service for a waiting order, or how many priority requests remain this period. The VIP data carries these values, but they are dropped on load. The serving-order row needs them to offer a "priority service" action.

Today VipModel only keeps `level` and `free_high_service` from the server's vip object. Whatever else the backend sends is dropped when Gson parses it. The new ChatInfoModel nests a VipModel under "vip", and the chat-room row for a serving order needs to decide whether to offer priority service. So the model has to carry `is_priority` and `priority_remain_num`. I am adding a boolean `priority` and an int `priorityRemainNum` with @SerializedName mappings, plus `isPriority()` and `getPriorityRemainNum()` accessors in the same style as the existing getters. I am keeping this on the VIP model and not deriving it from `level` in the client, because the server decides which levels get priority and keeps the remaining count. If the fields are missing, Gson leaves them at false and 0, which reads as "no priority", and that is the sensible default.

The ChatRoomAdapter test should parse a vip object with `is_priority` true and `priority_remain_num` 1. It should then check that a serving row shows the "优先服务" button and reports its position when clicked. How the adapter treats a remaining count of 0 still needs a look in the adapter itself.